In CarModelsActivity, the method that loads car models keeps a second copy of the brand id, finalBrandId, purely so the network callback can use it to build the cache keys. It makes the code harder to read. This cleanup should remove that duplicate and have everything use a single brand id, with caching behaviour left exactly as it is.

Right now brandId is computed once, as the brand's id or "0" when there is no brand. It is then copied into finalBrandId, and only the callback uses that copy, when it stores the fetch time under "CAR_MODEL_FETCH_TIME_TO_SERVER_" and the response under "CAR_MODEL_RESPONSE_". The copy is probably left over from the era when anonymous classes could only capture variables declared final. brandId is assigned once and never reassigned, so it is effectively final, and the callback can capture it directly. I'll delete the copy and point both keys in the callback at brandId.

The key strings and what the callback does stay the same. The time and response are still written before the status is checked, and the under-96-hours cache check is untouched. The one thing to watch is that nothing reassigns brandId later in the method, since that would stop it compiling. The activities in the same cleanup drop similar single-use locals. A test only needs to show that the keys read at startup and the keys written in the callback are still identical, both with a brand and in the "0" case.